The multi-purpose callback class used for list building, history row clicks, tab-card remove buttons and the camera permission answer has an unclear name, an unrelated package, and cryptic fields and method. Callers are hard to read. Give it a descriptive home and names, with unchanged behaviour.

Today this lambda's case 0 creates the callback with kind 7. That constructor seeds the target with a fresh ArrayList. The code then reaches into the public field b, casts it to a mutable list, adds a ModelInitializer for i0_2, and turns the list into the array for InitializerFactory. The class itself is m_2 in androidx.appcompat.widget, even though it has nothing to do with appcompat. Its fields a and b and its method q tell a reader nothing. The cause is only poor naming and placement. The logic is fine.

Once the class moves to app.ui with kind and target names inherited from PermissionCallback, this file only needs its import changed, the new constructor, and builder.target in place of builder.b. The cast and kind 7 stay as they are. The other users also have to switch: HistoryAdapter, HistoryClickListener, TabManageAdapter, HistoryFragment, TabManageFragment and CameraPermissionClickListener. The method q becomes onItemClick. The companion w_2 also moves to app.ui, and any remaining references still need a look. A test should check that the SavedStateHandlesVM lookup still returns an i0_2, so the seeded list must still be mutable and shared through target.